Several view-binding fields have short, generic names: `imgLogo` and `tvAvailablePercent` on the portfolio list item, and similar fields on other screens. Generic names collide across screens and make usages hard to trace. Each should carry a screen-specific name that stays consistent wherever it is used.

Right now `ItemPortfolioItemBinding` exposes the logo as `imgLogo` and the percent text as `tvAvailablePercent`. The constructor copies its parameters straight into those fields. Both `PortfoliosAdapter` and `SelectCoinFromWalletPortfoliosAdapter` read these fields: they load the asset logo, hide the percent view, mask it with "**" when balances are hidden, and colour it green or red by `gainLosePercent`. The names say nothing about which layout they belong to. Other bindings, such as the wallet history detail and coin detail chart, have the same problem with names like `toolbar`, `chart` and `statusValue`.

I'm renaming only the public fields, to `portfolioItemImgLogo` and `portfolioItemListTvAvailablePercent`. I'm keeping the constructor parameter names, so callers that build the binding don't change. The other fields, such as `tvName` and `tvSymbol`, stay as they are. Every reference in the two adapters has to move to the new names. That includes the colour calls in the gain/lose branches and the elvis fallback to `0.0`. Any other users still need checking. A build that compiles is the main guard. It would also help to pin down that the masking and hiding behaviour stays the same.